The chat message model is still called MessageDetails, a vague name that says nothing about what it holds: one instant-messaging chat message with an owner code, a content type, message content and a game summary type. The same name runs through the message adapter helper, the view holders, the view callback, the dispatcher and handler interfaces, and the stat and download code. That makes the IM code hard to read and easy to confuse with other "details" classes. The model and every place that refers to it should carry a name that plainly says it is an IM chat message. Behaviour must not change.

Today MessageAdapterHelper takes a MessageDetails in resolveContainerType, resolveContentType, bindMessageContent, getItemViewType, bindContainer and bindViewHolder. It reads getGameSummaryType() and getOwner() to pick a container type, where owners 1000, 2000 and 3000 mean me, other and system. It also picks a content type and sums the two into a view type. None of that logic is wrong. The problem is only the type name, which hides that these are chat messages. I'm renaming the class to ImChatMessage in app.core and changing the parameter types in this helper. The bodies stay exactly as they are.

A straight rename fits better than a wrapper or a subclass. A wrapper would leave two names for one concept, and it would force conversions in the adapter, in MessageViewHolder.onLongClick, and in other spots that tag views with the message. The type appears in public and interface signatures: ViewCallback.onViewEvent, MessageHandler2.handleMessage, MessageDispatcher.dispatch, HomeView.setItemState and MessageTextViewHolder.bind. So every implementer has to change in the same step or the build breaks. The Kotlin ImStatUtil code, GameDownloadCallback and GameDownloadProgressCallback need their imports and field types updated too. The instanceof check in onLongClick, along with its comment, has to name the new class, or the build breaks. Parameter names like messageDetails can stay as they are, since renaming them adds churn without helping. Anything else that refers to the model, such as reflection, serialization keys or ProGuard rules, still needs a look.

Since behaviour must not change, a test should pin down that getItemViewType still returns the same container-plus-content sum for each owner code and for game summary type 20. It should also check that a long press on a view tagged with an owner-3000 message is consumed and shows no menu.